Every click listener calls `ViewClickHelper.handleClick`, but the name says nothing about what the call is for, which is guarding buttons against double taps. Call sites should read clearly as double-click protection, with no change to how clicks behave.

In this adapter, the cancel, edit and arrange-table buttons each call `ViewClickHelper.handleClick(v)` before calling the listener. Each sits inside a try block that sends exceptions to `MISACommon.logException`. The call exists to stop a second tap from firing the action twice, but `handleClick` reads as if it dispatches the click. At least one caller, in `MobileSelectTableFragment`, needs a "prevent double click" comment beside it to explain this. Renaming the helper method to `preventDoubleClick` makes each call site self-explanatory, and I keep the same arguments, including the overloads that take `defaultMode`, `DEFAULT_MODE` or `clickInterval`. Adding a comment at every call site instead would just repeat what the name should say.

I'm not changing behaviour, so the order of calls inside the try blocks stays the same. The rename has to reach every caller, including the sibling adapter `BookingComingCustomerAdapter` and the fragments, or the build fails. Compiling the project is the real check. A test can confirm that a fast second tap still does not reach `listener.onCancelBooking`.